StrokePanel does not build against the current project. It imports a `uriIntent` helper and `DownloadManager2` from packages that are no longer where the rest of the editor panels expect them. It also calls an unclear `e(view)` method on RecyclerView to find item positions. The panel should compile and behave like its sibling panels: it should space stroke items correctly and open a stroke's page when the stroke is not accessible.

StrokePanel still uses the extension `stroke.uri.uriIntent()` from `app.common.uri` and takes `DownloadManager2` from `app.download.task`. The other editor panels (BubblePanel, ShapePanel) are moving together to `AppIntents.uriStringIntent(...)` in `app.config` and to `DownloadManager2` under `f.f.a.a.upload`. I'll follow that same convention here rather than keep a local extension alive, so every panel opens privilege pages through one helper. The `!stroke.isAccessible` branch keeps calling `startActivitySafely`. Only the intent construction changes, and it still uses `stroke.uri`.

The item decoration's `getItemOffsets` calls `parent.e(view)`. Its meaning is unclear from the name, but it is followed by a `RecyclerView.NO_POSITION` check, so it is probably meant to be `getChildAdapterPosition`. I'll use that explicitly. The NO_POSITION early return stays, so views that are being removed still get no offset. A test should check that decorated stroke items get the expected outer and inner spacing, and that tapping an inaccessible stroke launches an intent for its URI. Other users of the old import paths still need a look.